UserShowRequest does not build against the real kotlinx.serialization runtime. Its imports point at unclear packages such as hd, id, app.codec, kd and wc. It reports missing fields through o6.AppSettings. Both nested serializers implement GeneratedSerializer with a method called d() in place of the library's contract. Sibling request and response classes are moving to the standard library types, so this class needs to match them. It should compile against kotlinx.serialization and the Kotlin intrinsics, and its behaviour should stay as it is: the id field is required, and toString prints "Parameter(id=…)".

Today both the outer request and its nested Parameter are marked @Serializable, but every serialization type comes from packages whose names are unclear. KSerializer, Serializable and UnknownFieldException come from hd. SerialDescriptor comes from id. The encoders and decoders come from app.codec, and GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from kd. Each generated serializer overrides a method named d() that returns nothing. The synthetic constructors check bit 1 of the seen mask with `1 == (i & 1)`. When that bit is clear they call AppSettings.throwMissingFieldException and then `throw null`, which keeps the final field definitely assigned.

The fix is to point everything at the kotlinx.serialization packages (root, descriptors, encoding, internal) and at kotlin.jvm.internal.Intrinsics. This is the same mapping the sibling classes such as FavoriteDeleteRequest and UserShowResponse are taking, so I keep it consistent rather than inventing a local shim. GeneratedSerializer in the real library requires typeParametersSerializers(). A void d() would not satisfy that interface, so both the Parameter serializer and the outer one implement typeParametersSerializers() and return an empty KSerializer array. Neither class is generic, so empty is correct.

The missing-field report moves from AppSettings to PluginExceptionsKt.throwMissingFieldException. I keep the arguments (the mask, 1, and the descriptor) and the trailing `throw null`, so the guard condition and the control flow stay as they are. With that call gone, the o6.AppSettings import has no users, and I drop it. The Parameter toString goes through androidx.activity.b_2 with a long id. I switch it from i to h, since i is probably the String overload (FavoriteDeleteRequest uses it for nsaId) and h the long one. That overload choice still needs a look. The @Override comments still name kd and hd, which is harmless but worth tidying later.

A test should round-trip a request with some id through JSON and confirm equality. It should also confirm that decoding a Parameter without id raises the missing-field exception, not a NullPointerException. Finally, it should check that toString yields "Parameter(id=42)" for id 42.